The compose presenters are built on a base class and on state and event holders whose names say nothing (a_2, h_2, j_2). Their overridden methods are just a(), b() and c(), and their content lambdas read state through helper calls that are equally opaque. Nobody reading BottomSectionComposePresenter can tell which method supplies the content, which holds the state and which carries events. I want the presenters to build on base types and accessors with descriptive names, so the code can be read and maintained. Rendering behaviour must stay exactly as it is today.

BottomSectionComposePresenter extends com.uber.rib.core.compose.a_2 and keeps two holders: an h_2 for WelleRioEvent and a j_2 seeded with the initial WelleRioState. It overrides a() to return the content lambda, b() to return the state holder and c() to return the event holder. Inside the content lambda it does three things:
- it collects state through fh.a_2.a(presenter.b().a(), …);
- it gets the event relay from com.uber.rib.core.compose.g_2.a(presenter, null, composer, 0, 1);
- it unwraps the value with com.uber.rib.core.compose.c_2.a(state) before casting to WelleRioState.

None of these names tell a reader what role each piece plays. That is the whole problem here; the logic itself is fine.

I'm moving the presenter onto app.compose.state.BaseStateViewModel, with EventStream for events and StateStore for state, and the accessors become getContent(), getState() and getEvents(). Inside the lambda:
- the collected flow becomes getState().stateFlow;
- the relay comes from rememberEventRelay(presenter);
- the current value is read as state.value.

I could add readable wrappers on top of the old names, but that would leave two vocabularies side by side. Because the accessors are abstract overrides on the shared base class, renaming them means every subclass has to change together. CallSupportComposePresenter, BootstrapErrorComposePresenter and the welcome presenter in RestaurantManagerWelcomeScope take the same treatment, and any remaining presenters probably need it too.

Everything else in the body stays the same:
- the movable group keyed on this;
- the replaceable group keys;
- the trace calls;
- the call to WelleRioContent.render with the current state and event stream.

The comment about balancing the start and end calls still applies, and I'm not adding or removing any groups. I do need to confirm that rememberEventRelay resolves in this file. The other presenters import it from com.uber.rib.core.compose, but this file's import block only brings in EventStream and StateStore. I also need to check that state.value gives the same result the old c_2 unwrapping did.

A test should pin down three things. getState() returns the same StateStore each time, and its stateFlow starts at the initial WelleRioState. getEvents() returns one stable EventStream. getContent() renders WelleRioContent with the current state, and re-renders when the store emits a new value.